The plane mixer screen picks which mixer tiles to show (ailevator, V-tail, delta, snap roll) by comparing the plane's tail type with bare numbers such as 1, 2 and 4. Nobody reading that code can tell which tail configuration each number stands for, and a slip in one value would show the wrong mixers. Please make these checks readable by configuration name, with no change to which tiles appear.

Right now the controller calls p.getTailType() several times and compares the result with literals. Type 2 loads AilevatorfMixer, type 1 loads VLWMixer, type 4 loads DeltaMixer, and every type except 4 and 1 gets SnapRollMixer. The numbers carry no meaning. The same cleanup is going into the other controllers, where Function IDs like 1, 2, 4, 6 and 12 become Function.AILERON, ELEVATOR, MOTOR, FLAP and GYRO. For tail types I'll use the named constants on Plane: HR2SR1 for 2, VLW for 1, DELTA for 4. I'm keeping the existing if-chain and not switching to a switch or an enum. An enum would change how tail types are stored and loaded, and a switch would mix badly with the separate snap-roll negation. Same structure, only the names change.

The risk is getting a mapping wrong. I need to check that each Plane constant really holds 2, 1 and 4, and that the snap-roll exclusion still covers exactly DELTA and VLW. The comment above it still says "1 and 4". It stays correct but could use the names. A test should load a plane for each tail type and check the resulting tile set: VLW gets the VLW mixer and no snap roll, DELTA gets the delta mixer and no snap roll, and HR2SR1 gets the ailevator mixer plus snap roll.